The list row class keeps the note's title in a field and getter named "note". Readers take this to mean the note body, which is easy to misread in filtering, sorting and diffing code. The naming should say it is the title, with no change in behaviour.

NoteListItem is an immutable row that holds the title text, a display date string and lastModified. The title currently lives in a field called `note` with a getter `getNote()`. The javadoc on NoteComparatorTitle already says it compares titles, yet the code calls `getNote()`. That mismatch is the whole problem: anyone reading the search filter or the DiffUtil callback could think the full note content is being matched. I am renaming the field, the constructor parameter and the getter to `title`/`getTitle()`, and updating the comparator and its comment. I am not adding a second accessor or a deprecated alias, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means the search filter in NoteListFragment, areContentsTheSame and onBindViewHolder in NoteRecyclerAdapter, and probably whatever code builds these items. The compiler will catch any caller I miss. Null behaviour stays the same: the comparator still throws on a null title, and the filter still checks for null. A test should pin down case-insensitive title ordering, the reversed comparator, and that `getTitle()` returns the constructor argument.